The centered two-button choice dialog in solrato.view.dialog is called ChoiceDialog5. The name says nothing about what it does, and readers confuse it with ChoiceDialog. It should get a name that describes it: a modal dialog that ignores outside touches. Every place that uses it, this web-view activity included, must be updated so the project still builds.

NewJSInterfaceWebView imports ChoiceDialog5, holds it in the dialogPresenter field and builds it in initData with the activity as both context and IntCallback12 listener. The class is a centered dialog whose left button reports 0 and right button reports 1, and it calls setCanceledOnTouchOutside(false). The trailing "5" tells a reader none of this, so I am renaming the class to ModalChoiceDialog, which names the behaviour that sets it apart.

This is a pure rename. The constructor signature, the style and the callback contract stay the same, so in this activity only the import, the field type and the constructor call change. ShopMallFragment uses the class the same way and needs the same three edits. ChoiceDialog, CloseableConfirmDialog and TurnOffNoticeDialog share the dialog_choice layout, and their comments name ChoiceDialog5, so those comments must change too. No runtime behaviour changes, so a successful compile is the main check. I also need to search for any remaining references to the old name, such as reflection or a ProGuard rule, which still need a look.